Parameters and locals in the image picker click listener, and in neighbouring listeners and the picker fragment, have meaningless names such as paramInt, paramView and paramImagePickerFragment. This makes the position-offset logic hard to follow. Give them descriptive names without changing behaviour.

In ImagePickerItemClickListener, onItemClick clears the color filter on the tapped cell's thumbnail, taken from the ViewHolder tag. Position 0 starts the camera through ImagePickerFragment.capturePhoto. Any other position crops imagePaths[position - 1] with a "file://" prefix. The doc comment already explains that offset, but the code calls the arguments paramAdapterView, paramView, paramInt and paramLong. A reader has to map paramInt to the position by hand. I'll use the usual AdapterView.OnItemClickListener names (parent, view, position, id) and call the constructor argument fragment. The field stays gallery, and the logic stays exactly as it is.

This is a pure rename, so the main risk is a typo or shadowing. Renaming a constructor parameter to match its field would need the explicit this., which already exists, but here the names differ anyway. The same pass covers ImagePickerFragment, including imageLoader becoming imageConfig, so every reference to that field has to be updated. The close, load, folder, profile and cache listeners get the same treatment. The existing picker behaviour is what a test should keep pinning: position 0 launches the camera, and position n crops the path at index n-1.